Every model class that talks to the student-services backend compares the response "Status" field against bare numbers, 200 for success and 430 for a service that is switched off. These magic numbers are repeated across many models (registered courses, schedule, requests, calendar, enquiry, change password, vacation and others). That makes them hard to read and easy to mistype. The status codes should be defined once in a shared place, so each model reads clearly and a code change happens in one spot. Behaviour must not change.

Right now RegisteredModel checks response.getInt("Status") == 200 in three places: the semester list, the course list and the student list. In the semester handler it also checks == 430, which it reports through successstatus with the server's Message rather than as an error. The other models repeat the same pattern with the same literals. None of them says what 200 or 430 means, apart from scattered comments.

The project already has a utilities constants class, sa.edu.daldanex.utils.Const. I'll give it two named values, SUCCEEDED for 200 and SERVICE_NOT_ACTIVE for 430. Each model then imports Const and compares against those names. I could define private constants in each model or in a shared base model, but that would only spread the duplication around differently. These are protocol values shared by the whole app, so a single constants holder fits best.

The values must stay exactly 200 and 430, so every branch behaves as before. That covers the 200-without-expected-Body path that calls failed("Error"), and the 430 path that still reads "Message". I have to replace every literal, including in ScheduleModel's combined condition and in ChangePWModel's nested check, and add the import in each file. Other models that change alongside these still need a look to be sure no bare 200 or 430 is left. A test should pin Const.SUCCEEDED to 200 and Const.SERVICE_NOT_ACTIVE to 430. It should also check that a model given a 430 response calls successstatus with the Message text.